The received-likes tab can end up with a success state even when the current user's data is missing. A success result from GetReceivedLikesData should only be produced when it carries the current user. The use case's declared output type should also name the nested ReceivedLikesData explicitly. This lets the new received-likes view model and its mapper use that type cleanly.

In both combine lambdas, GetReceivedLikesData builds Resource.Success(ReceivedLikesData(...)) whenever currentUserData is Resource.Success and currentUserProfileData is non-null. A success resource can still hold a null payload, though. Downstream, ReceivedLikesViewStateMapper reads data.currentUser.features.isSubscriber, so the use case must never emit a success without a user. My fix is to add a currentUserData.data != null check to both conditions, because the guard belongs at the point where the success is built. Making every consumer defend itself would spread the check around. When the data is missing, the existing else branch is used, whatever it currently returns. The view model's _likesStore then keeps the last applied state.

I also change the UseCase supertype parameter to GetReceivedLikesData.ReceivedLikesData. This matches how the view model declares its StateFlow and how the mapper imports the nested type, and it avoids ambiguity with any other class of the same name. Tests should cover both branches with Resource.Success(null) user data and confirm that no success is emitted. They should also check that the normal case is still built unchanged.